The list and settings tests log in with placeholder credentials like user "u1" and token "t1". These don't look like what the test backend actually hands out, so the tests don't show that history, favorites and live-reminder flows work for a real account. Tests should sign in as an account the backend recognizes, and a wrong token for that account should still fail to load. The social-login test should also confirm that the account it gets is linked to the right server data: a WeChat login sees its favorites, and a newly created QQ account starts with no history.

Right now the tests build the signed-in user with `MineListsTest.user("u1", "t1")`. History, favorites and the main fragment's live-remind path all use it. The failure case keeps the same id and uses the token "wrong". When the tests check server state directly through `serverCount`, the query URL has `user_id=u1&access_token=t1` built into it. This only works while the backend accepts "u1" and "t1" as a valid session. I think the backend is moving to numeric user ids, tokens it issues itself, and data seeded per account. If so, "u1"/"t1" stops matching any account, or matches one only by chance. Before I rely on that, I still need to check how the backend stores its seeded users.

I'll switch every use to user "1001" with token "token-1001". I'll also change the history-URL and favorites-URL lookups so they ask the server about that same account. For the failure case I'll keep "wrong" as the token but pair it with "1001". That way the only broken part is the token, and the test proves the server rejects a mismatched token for a real user, not an unknown user. I'll keep the counts the same: 10 history rows for that account, 2 left on the server after the edit-mode delete, 3 favorites falling to 2. If the seeded data for 1001 doesn't produce those numbers, I'll fix the fixtures rather than the assertions.

In the settings test I want to assert on what the login produced, not just the locally stored `UserDao` fields. I'll build the favorites and history URLs from `ApplicationContext.user.getUserId()` and `getAccessToken()`, not from a hard-coded id. Hard-coding would tie the test to whichever id the fake social-login step happens to assign. The WeChat account should show 3 favorites. The newly created QQ account should show 0 history entries on page 1. This requires `serverCount` to be callable from another test class, and the settings test needs to import `ApiUrls`. I need to check that `serverCount` is static and not private.

`MainFragmentTest` uses the same helper, so it has to move to "1001"/"token-1001" as well. Otherwise the live-remind check could pass or fail for reasons that have nothing to do with login. Whatever else builds `user(...)` in the test suite also needs a look. Together, the tests should pin down four things: a valid account loads its own lists, a bad token for that account shows "加载失败 请点击页面重试" with an empty adapter, deletes are saved on the server, and social logins map to the correct server-side accounts.